Every place that asks another module for something goes through cryptic calls like b_2.c("main"), a(...), b("102"), a().c(). Nobody can tell what these do without digging. Component calls should read clearly, so that routing to the main screen, the publish screen and oa lookups is understandable and maintainable.

Right now SettingsClickListener.onOk builds a request with b_2.c("main"), passes fragment.activity to a(...), passes "102" to b(...), and then runs a().c(). The behaviour is presumably right, since the logout test expects the login to be cleared and the main screen to start again. The problem is that the names say nothing. The same chain repeats in the home, me, login-account and crypto listeners, in HomeFragment.publish, and in the tests, including the e_2 result type and its b(key) accessor.

I'm moving every call site onto the CC component API: obtainBuilder, setContext, setActionName, addParam, then build().call(), with results read from CCResult.getDataItem. I'm not wrapping the old chain in a local helper, because that would just hide the same opaque names in one more place. The "main"/"102" arguments and the context each site passes stay as they are. Only the API spelling changes. The change has to cover every file that imports b_2 or e_2, the Java tests too, and probably the build dependency as well, which still needs a look. Tests should pin down two things: that action "102" still logs out and restarts MainUIA, and that getOATypeTitle still returns the right titles and unknown actions still fail.